The adapter behind the onboarding guide screen is named ImagePagerAdapter2. The name says nothing about what the class is for, and the "2" hints at a duplicate or some leftover copy. Anyone reading GuideActivity has to open the adapter to learn its role. The class should carry a name that says it belongs to the guide pager. Its behaviour, including its image click callback, must stay exactly as it is.

GuideActivity builds a list of ImageViews from the three guide images and hands that list to ImagePagerAdapter2. It attaches the adapter to the ViewPager and registers an ImagePagerAdapter2.OnImageClickListener. That listener reacts when the last page is tapped. The adapter is a plain PagerAdapter whose pages are the ImageViews themselves. The only problem is the name: the numeric suffix is unclear and does not say the class serves the guide. I am renaming the class and its file to GuidePagerAdapter. The constructor signature, the image list and the nested OnImageClickListener type stay as they are, so callers only need their type names updated.

In GuideActivity that means the import, the field type, the constructor call and the qualified listener type in bindPageListeners. Nothing else in the activity changes, including the comment tying index 2 to there being three guide images. Other references to ImagePagerAdapter2 elsewhere in the project, in code or layouts, probably exist and still need a search. No behaviour changes, so the check is simply that the project compiles and the guide still pages and responds to the final-page click.